Each time a screen sends a server request, such as the call-back request here, it starts up a brand-new Volley request queue. Across many screens and repeated taps this wastes threads and memory. All screens should share one application-wide request queue instead.

Right now `requestCallBack` calls `Volley.newRequestQueue(this)` on every invocation, which builds a fresh queue with its own cache and dispatcher threads bound to the activity context. Nothing ever stops those queues, so each button press probably leaves another set of threads running. The same pattern recurs in the login, feedback, gift list, friend dynamic and settings screens. The cause is that no shared queue is used. `MyApplication` already exists and exposes a singleton through `getInstance()`, so it is the natural owner of one `getRequestQueue()` built on the application context. That also avoids holding a reference to the activity.

I'll swap the call in this activity and drop the now-unused `Volley` import. `MyApplication` is already imported here, but a few other activities need that import added. I need to confirm that `getRequestQueue()` exists on `MyApplication` and creates the queue lazily, once.

Edge case: the shared queue outlives the activity, so responses may arrive after it has finished. Tagging the requests and cancelling them on destroy is worth a later look. A test should pin down that repeated calls return the same queue instance.